Tapping Report or Share on a question page before the question has finished loading, or before the report dialog is set up, crashes the app. Those buttons should do nothing until both exist. Also, when a user files a report on a comment and the app asks for storage or camera permission to attach photos, the answer never reaches the comment's report sheet. It goes to the page's own report dialog, and the comment report cannot continue. The same problems exist on the content, picture and single-comment pages.

Today the report branch of onClick tests `dialog!!.isShowing`, so it throws if `dialog` is still null. It then dereferences `mContentData!!.id`, which throws if showContent has not yet delivered the question. The share branch only checks `dialog != null`, yet it builds ShareDialog from `mContentData!!` fields. On a slow network, a quick tap on either button crashes the page. I'll make the report branch require `dialog?.isShowing == false` and a non-null `mContentData`. Share will require both `dialog` and `mContentData`. A tap that comes too early is then simply ignored, with no queueing. That matches how the share branch already skips when there is no dialog.

onRequestPermissionsResult always forwards to `dialog!!`, the page-level report dialog. A comment's report sheet lives in the CommentFragment (`currentFragment`), so a permission request made from that sheet never gets its result, and a null `dialog` crashes here too. I'll read the fragment's `dialog`. If it is showing, it gets the result. Otherwise the page dialog does, via a safe call. The cast of `currentFragment` to CommentFragment assumes that fragment is always the current one on these pages; that probably holds, but it needs a look.

The same forwarding belongs in ContentDetailsActivity, PicDetailsActivity and CommentOneActivity, and the same guards in the first two. A test should block the IO scheduler so content never arrives, then tap Report or Share on each detail page and assert that no dialog is showing and nothing throws.